API callbacks such as the frame-delete one receive their result as an untyped value and cast it to a raw SuperResponse themselves. Each callback should declare the response type it expects, so a mismatch is caught at compile time, not by a runtime cast.

Right now FrameDeleteCallback extends a non-generic ApiCallback. Its onSuccess takes Any? and casts it to a raw SuperResponse, then passes that to AppUtils.setLottieVisibility with an explicit LottieAnimationView? type argument. If the delete succeeds, it shows a snackbar, empties the list and reloads from page 1. validationError is declared with MutableMap<*, *>. Because the base class is being made generic across the project, with a type parameter for the success payload and validationError taking a read-only Map<*, *>, this callback no longer matches the base signatures. It has to declare its payload type.

A delete returns nothing useful, so I parameterise it as SuperResponse<String?>. onSuccess then receives SuperResponse<String?>?. I keep the non-null cast, so a null still throws exactly as it does today. I drop the explicit type argument on setLottieVisibility and leave it to inference, since the helper's signature is probably changing too and needs a look. The loader-hiding paths stay as they are. A compile of all ApiCallback subclasses is the real check. A test should confirm that a successful delete still clears the list and reloads page 1.